The reports CSV export can produce broken files. A value containing a double quote ends its field too early, and an empty database value comes out as the word "null". Each exported field should be quoted, with inner quotes doubled and missing values left empty. Also, a failing query can leave the database connection open. The database dump puts the password on mysqldump's command line, where anyone listing processes can read it. The dump also leaves files open if copying fails. The dump should run with the password kept off the command line.

In exportToCSV the row loop writes a literal quote, then `result.getString(i)` as-is, then a closing quote. A description containing a quote therefore ends the field early, and any reader then misparses the row. A SQL NULL is also a problem: `Writer.append(null)` writes the four characters "null", so an empty description looks like real text. I'll put the value through a small static helper, `escapeCSV`. It doubles every quote and turns null into an empty string. The surrounding quotes stay where they are, so each field is still quoted. I'm making the helper public so other export code can use the same rule.

The connection handling has the same weakness in several places. exportToCSV calls `conn.disconnect()` only after a successful flush, inside the try. Any SQL or IO exception jumps to the catch blocks and the connection stays open. I'll move the disconnect into the existing finally, after the writer is closed, and guard it with a null check. The alarm, notification, test and command getters call `connect()` and then query and iterate with no protection at all. A query failure or a bad column name throws past the trailing `disconnect()`. I'll wrap the query and loop in a try with `disconnect()` in the finally. I'm choosing try/finally over catching, because these methods already declare the SQL exception and callers should still see it.

dumpDatabase builds a single command string and passes it to `Runtime.exec`. That has two problems. First, `-p` followed by the password puts the password in the process arguments, which other users can see in a process list. Second, exec splits the string on whitespace, so a host, user or database name with a space breaks the call. I'll switch to ProcessBuilder with separate arguments. The password will go into a temporary option file passed with `--defaults-extra-file`, which mysqldump has to see before its other options. An environment variable is another possibility, but it is also visible in some process listings, so the option file is the better choice.

The option file needs some care. I first clear the readable bit for everyone and then set it for the owner only. The password goes under `[client]` inside double quotes. Backslashes are escaped before quotes, so a password ending in a backslash cannot escape the closing quote. A null password becomes empty rather than the text "null". The file is written as UTF-8, and it is deleted in a finally whether or not the process starts or the copy fails.

The old dump opened the PrintStream before starting the process and closed both streams only on the normal path. An exception while reading leaked the file handle and the process stream. Try-with-resources around both fixes that. I also open the output file only after the process has started, so a failed start leaves no empty file behind.

For tests, the export test should insert a notification whose name contains quotes and a comma and whose description is NULL. It then exports it and compares the bytes exactly: the header, then the name with its quotes doubled inside one field, then an empty quoted field, each line ending in CRLF. Testing the dump needs a mysqldump binary, so it probably stays out of unit tests. The connection fixes are worth checking by making a query fail and confirming that a later call still works.